The coach profile screen loads a coach's resume through an RxJava chain. That chain and the per-item rendering call methods with unclear one-letter names (a, b) and reference rx.e.d and rx.a_2, none of which are part of the RxJava 1 API. The screen should use the standard RxJava calls so it builds against the real library and readers can follow it. The load, success and error callbacks should also be reachable from tests in the same package. Behaviour must not change.

Right now the request for getUnionCoachResume(coachId) runs through b(rx.e.d.c()), a(AndroidSchedulers.mainThread()), a(bindToLifecycle()) and a(showResume, onLoadError). The item loop wraps each resume with rx.a_2.a(...).a(...). These names are unclear. Reading them by position, they seem to map to subscribeOn on the io scheduler, observeOn on the main thread, compose with the lifecycle transformer, and subscribe with success and error handlers. For the single item, the pattern is Observable.just followed by subscribe. That mapping matches how the other screens are being rewritten: FirstTeamFragment, OrderDetailUnpayActivity and ModificationDataActivity get the same subscribeOn/observeOn/compose/subscribe treatment.

I'll keep the order of operators and the handlers exactly as they are, so the threading and lifecycle binding stay the same. showResume still replaces the items only when errCode is 0 and the tag is non-null, and otherwise keeps the earlier list. onLoadError still hides the progress bar and shows the "网络错误" toast. I'm leaving Observable.just in place in the item loop rather than swapping it for a direct fillResumeItem call, because this pass is about naming, not restructuring. The showProgressBar guard on an empty coachId also stays.

onBackClicked, showResume and onLoadError go from private to package-private, in line with the other files. That probably lets a same-package test call them directly. Tests should check three things. First, showResume with errCode 0 and a non-null tag fills the list. Second, a non-zero errCode or a null tag leaves the earlier list alone. Third, onLoadError dismisses the progress bar and shows the toast. Other call sites that use the same unclear Rx names in remaining files still need a look.